When I add photos to a review in several goes, every preview appears on the review screen, but only the photos from the last pick are actually uploaded with the review. The earlier ones are silently dropped. Every photo the user picked and sees on the screen should be sent with the review. Otherwise saved reviews are missing images the user expected to be attached.

In the picker result handler, `a(requestCode, resultCode, data)`, each result replaces `imageParts` with a new array sized to the current pick's count, `l.a(data).size()`, and fills it from index 0. The preview views, though, are appended to `imageContainer` and never cleared. So after two picks the screen shows both sets while `imageParts` holds only the second. The fix is to keep the existing parts. On the first pick `imageParts` is null, so I allocate as before. Afterwards I grow it with `Arrays.copyOf` by the new count and write picked image i at `length - count + i`, just after the earlier parts. I could use a list instead, but whatever sends the upload probably expects an array, so growing the array keeps that code as it is. I also update the method's doc comment to match.

The rating listener edit elsewhere, which reads the clamped value, shares a new test with this fix. That test should pick twice, save, and assert that the stored review lists the images from both picks.